The upload progress handler on the individual enter form reads as if it divides total size by bytes sent, and the server status sits in a variable called `string2`. This misleads anyone maintaining it. The names should say what the values are, with no change in behaviour.

In `onUiProgress` the first parameter is named `currentBytes` and the second `contentLength`, and the percentage is `contentLength * 100.0F / currentBytes`. Read literally, that is total over sent, which is upside down. The listener probably passes the total length first. If so, the arithmetic is already correct and only the names are reversed. Changing just the formula would therefore break the progress bar. Instead I rename the parameters by position, first `contentLength`, then `currentBytes`, and write the formula as `currentBytes * 100.0F / contentLength`. The value computed per position stays the same.

Before relying on that, I should check the order in which the wrapper calls `onUiProgress`. In the response handler, `string2` becomes `status`, and the check for "1" that opens `EnterFeedBack` stays as it is. A test should feed known byte counts and confirm that the dialog shows the same percentage as before and still dismisses when `done`.